The two service-pack step tests, one for the nutrition return visit and one for the medication consult, each fill the shared visit form by repeating the same sequence of steps. That sequence is picking the visit way on the wheel, picking the date and time, and typing the description into the nested text field. The duplication makes the tests harder to read, and any change to the form's layout or ids has to be made twice. I want the form-filling expressed once and reused by both tests. What the tests check, and how well, should not change.

Both tests open a step form and fill it the same way. They click `nutrition_return_visit_way` and call `PackScreens.pickOnWheel` with a row index. They click `nutrition_return_visit_date` and call `ListScreens.pickDateTime` with a `LocalDateTime`. Then they find the `customer_info_et_medicine` EditText inside `nutrition_return_visit_description` and set its text. The medication consult reuses the nutrition visit layout, so the ids are identical and only the wheel row, the time and the description text differ. That is exactly the shape for a private static helper in the test class that takes the Activity, the wheel row, the time and the description.

I considered putting this in `PackScreens` next to `pickOnWheel`, since that class already holds screen helpers. Only this test class uses the visit form, though, so a private helper here keeps the ids close to the tests that rely on them. Elsewhere, `ListScreens.viewWithText` is being reduced to a call to `AppDriver.findText`, which fits the same general cleanup but does not affect this helper.

One subtlety is ordering in the nutrition test. It currently asserts that the way field reads "上门回访" right after picking row 1, before the date is set. If the helper fills everything first, that assertion runs after the date and description are also set. It should still hold, because setting the date and the description should not touch the way field. That is an inference, and I'll confirm it when the test runs. The earlier check that saving an empty form shows "跟踪描述不能为空" stays before the helper call, so the validation path is still exercised.

Both tests keep their end-to-end assertions: `saveAndReturn` with "保存成功", then waiting for `nodeDone` on the matching node name. The inputs I pass must match today's exactly: row 1 at 9:30 with "饮食结构已调整", and row 0 at 10:00 with "二甲双胍餐后服用". With those unchanged, the refactor leaves coverage the same.